The management message names no longer say what the speaker messages mean. In the TCP action processor and the handler thread that feeds it, names like postCode20, postSpeakerCode, postWithIndex and postAutoStandbyTimer are bare numbers, vague, or point to the wrong feature. The volume and playback handler interfaces have the same problem. Readers have to look up the byte codes to tell what a callback carries. Every name should describe the message it handles, and the behaviour and the codes sent must stay exactly as they are.

Each post method in TcpManagementActionProcessor is a thin wrapper. It maps isCommand to 0 or 1 and passes a code to sendAction with true. Only the names are wrong. postSpeakerCode sends 17, which is the firmware version. postCode20 sends 20, the hardware version, and ManagementHandlerThread calls it for 0x14. postAutoStandbyTimer sends 49, which the handler reaches from 0x31, and that message is really playback. postConnectionStatus sends 65, the master/slave link. postWithEqIndex and postWithIndex take the code from the caller and cover EQ mode settings and EQ values. postSpeakerModeQuery is used for replies as well as queries, so the "Query" suffix misleads.

I rename only and leave every body as it is, so the codes, the isCommand mapping and the trailing true all stay the same. I also keep the note that the code-taking methods pass any value through unchecked. Adding enums or range checks is tempting, but that is a behaviour change and does not belong in a naming pass. The handler thread's private notify methods move in step: notifyHardwareVersion, notifyPlayback, notifyEqModeSettings and notifyUpdatePercentage. IVolumeHandler and IPlaybackCommandHandler get event-style names. The volume callbacks' second parameter becomes muted instead of increase.

Every implementer and caller has to follow. That includes VolumePresenter, the fake handler in TcpRulesTest, and probably other listeners that still need a look. A test should pin the code each renamed method sends, for example 20 for postHardwareVersion and 49 for postPlayback, so that a rename never changes what goes over the wire.